In the catalog repository, the two places that read the stored segment info name the raw stored value `s`. It is hard to tell at a glance whether that value is the raw stored string or the parsed object, especially where it is reused as the segment name for older plain-string data. The lambda parameter should get a descriptive name in both places, with behavior unchanged.

Both `getProductInfo` and `getSegmentInfo` call `applicationVariablesService.getSegmentInfo()` and flatMap over the result with a parameter called `s`. Each one tries `GsonSerializer.fromJson(s, SegmentInfo::class.java)`. When that yields null, the value is treated as a legacy bare segment name, wrapped as `SegmentInfo(s, null)` and persisted through `saveSegmentInfo`. The variable `segmentInfo` sits right next to `s`, so a reader has to work out which is the raw stored string and which is the parsed object. That distinction is exactly what the legacy fallback depends on.

I'm renaming `s` to `storedSegmentInfo` in both lambdas. The name says the value comes from storage and has not been parsed yet. I considered pulling the parse-or-migrate logic out into a shared helper, since the two blocks are nearly identical. I'm leaving that for later, to keep this a pure readability change with no risk to the Rx chain, including the `subscribeOn(schedulerProvider.io())` in `getProductInfo`. The rename is local to each lambda and nothing outside refers to it. I only need to make sure every use of `s` inside both lambdas is updated, and that no outer `storedSegmentInfo` gets shadowed in a confusing way. Existing tests of the JSON path and the plain-string migration path should pass unchanged. If those tests are missing, one pinning the legacy string being wrapped and saved would be worth adding.